Upcoming appointments show the wrong times for users outside UTC. The consult_date__c timestamps carry a trailing 'Z' and are meant as UTC, but they are read as device-local time, so appointments shift by the user's offset. They should be read as UTC.

In UpcomingAppointListUseCase, each fetched appointment's consult_date__c is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches a literal character and carries no zone information. The formatter therefore uses its default time zone, which is the device's. The result is that a UTC instant is read as local wall-clock time, and the appointment is off by the local offset. That probably also affects how items compare against the current time taken a few lines later.

The smallest fix is to set the formatter's timeZone to UTC right after creating it, and to update the comment to match. Changing the pattern to an unquoted zone letter like X would also work, and like the quoted 'Z' it would reject strings if the backend ever omits the suffix. Setting the zone keeps the parsing contract as it is and needs only a TimeZone import. A test should run under a non-UTC default zone and check that a known "...T10:00:00.000Z" string parses to the matching epoch millis.